The fingerprint login activity calls its logging, parcel-wrapping and subscription-holder helpers through short names such as `gm.a_2.b`, `yl.g_2.a`/`c` and `xi.a_2`. Nobody reading the screen can tell what those calls do without tracing them. Other settings and login screens that use the same helpers are getting the same cleanup. The activity should call these libraries by their public, well-known names so the code reads plainly and matches those screens. Behaviour must not change: the same log messages, the same saved-state key, and teardown of the pending biometric call.

Right now the activity keeps `disposable` as an `xi.a_2`. It creates it in `subscribeToBiometricAuth`, adds the `touchLogin` stream to it with `c(...)`, and releases it in the teardown method with `f()` followed by nulling the field. Every debug log goes through `gm.a_2.b(...)`. The view model is saved under the "viewModel" key with `yl.g_2.c(viewModel)` and read back in `onCreate` with `yl.g_2.a(...)` before being cast to `FingerprintContentViewModel`. Given how these calls are used, the holder is almost certainly RxJava 3's `CompositeDisposable`, the logger Timber's debug call, and the wrapper Parceler's `Parcels.wrap`/`unwrap`. The other screens' helpers are being renamed to exactly those, so I'm switching this activity to match.

The problem is purely readability. The short names say nothing, so anyone touching the save/restore path or the teardown has to work out what `g_2.c` or `f()` means. I want each one replaced by its fully qualified library name: `io.reactivex.rxjava3.disposables.CompositeDisposable` with `add` and `dispose`, `timber.log.Timber.d`, and `org.parceler.Parcels.wrap`/`unwrap`. I'll write the qualified names inline rather than adding imports. That keeps the file's import block untouched and makes each call site explain itself. It's a small inconsistency with fragments that do import these types, and I can accept it here.

I'm deliberately leaving the operator chain on `presenter.touchLogin(this)` alone: `.o(...)`, `.h(bindToLifecycle())` and `.T(...)`. Those are methods on whatever type `touchLogin` returns. Renaming them depends on that type and on `bindToLifecycle`'s return type, which the fragments are moving to `LifecycleTransformer`. Mixing that in risks a behaviour change in the error path, which today is an empty handler, and in the disposal callback. Only the log call inside the `.o` lambda changes.

The edge cases are the ones the code already handles, and they have to stay exactly as they are. The null check before disposing stays, and so does nulling the field afterwards, so a second teardown is harmless. The restored view model still takes precedence over the "shaw_id" intent extra. The "viewModel" key stays identical on both the write and read side, otherwise a rotation would silently produce a fresh model. The log strings keep their exact wording, including the "restore instance state" message that is logged both inside the saved-state branch and again after it. The cast after `unwrap` stays, since `unwrap` is generic.

The fragments (ManageShawIdFragment and the email account add/edit-password fragments) get the same renames. Any further files still using these helpers will probably need a look too. For tests, I'd pin down three things. First, a save-and-recreate cycle returns a view model with the same shaw id instead of re-reading the intent extra. Second, a fresh launch seeds the shaw id from the "shaw_id" extra. Third, tearing the activity down while the biometric call is still pending disposes it, so `handleAuthResult` is never invoked afterwards.